The fragment list pager adapter extends a base class named n_2 and overrides methods called c, d and p. The class comment has to explain what each letter means. Nobody can tell from these names what the adapter does or which pager contract it fulfils. I want the class written against the standard AndroidX fragment pager names so it reads clearly and stays in line with the surrounding AndroidX code.

Today the adapter extends androidx.fragment.app.n_2 and overrides c() for the count, d(Object) for the position lookup and p(int) for the item. The Javadoc exists mainly to map those letters to their roles. The logic itself is plain. c() returns 0 for a null list. d() returns the index when the object is in the list, and the comment there says -2 is returned for fragments that are no longer present, so the pager drops them. p() returns null for a null list. Other code nearby is moving to real AndroidX and Markwon names, so this adapter should be named the same way: FragmentPagerAdapter, getCount, getItemPosition and getItem.

I keep every method body as it is and change only the superclass, the import, the override names and the comment. Because these are @Override methods, the compiler will flag any name that does not match FragmentPagerAdapter. Callers of c(), d() or p() probably need updating, so I'll search for them. A test should cover a null list giving 0 and null, index lookup for a present fragment, and the drop value for a missing one.